The plugin's preference keys for the system package download, the per-file version keys, the preferences store name and the app-update file name are typed out as string literals in many separate places. A typo in any one of them would silently break download resume, status reporting, cleanup or per-file version display, and nothing would flag it. Please give each of these names a single source of truth inside the plugin. The stored keys and file names must stay exactly as they are, so devices that already have a download recorded or data installed keep working.

Today the plugin reads and writes the download bookkeeping under six literal keys: "gis_package_download_id", "_url", "_checksum", "_version", "_expected_size" and "_unpacked_size". Those literals appear where the download starts and is recorded, in the resume path that reads url and checksum back, in the status payload that reports the version, in currentSystemDownloadState, and in clearSystemDownload, which removes all six. The "gis_file_version_" prefix is joined to entry names in three install paths and read back when building a file's state. prefs() names the store "ag_misko_gis_secure_state", and the update download builds "ag-misko-gis-update.apk" plus a ".download" variant for the partial file.

The problem is duplication rather than wrong behaviour. clearSystemDownload has to list exactly the keys the recording block writes. If one spelling drifted, the stale entry would survive and the sameChecksum and sameUrl checks could line up against a leftover id. The resume path's check of getLong(..., -1) < 0 together with null url or checksum has the same dependency. Nothing ties these strings together now, so a single slip would compile and run without any error.

I'll add private static final String constants in the plugin class for each download key, the file-version prefix, the store name and the update file name, and then replace every literal use with them. I also have to make sure those declarations exist in the class. They may already be present in part, so that needs a look, and any that are missing get added next to the other class-level fields. Each constant's value must equal the current literal character for character, because these are persisted names. Changing "ag_misko_gis_secure_state" would hand prefs() an empty store, and changing any download key would orphan an in-flight DownloadManager job on devices that already have one. I considered a small enum or a helper that writes and clears the whole download record as one unit. That would change more of the structure than this needs, and the inline edit() chains are already readable. Plain constants keep every call site in the same shape.

For the partial update file I'll build the name as APP_UPDATE_FILE + ".download" rather than adding a second constant, so the two files cannot drift apart. "data_version" is also written as a literal in the same install blocks, but each block writes it only once, so I'll leave it alone here rather than widen the change. The comment above prefs() still refers to the gis_package_download_* keys, and that stays accurate because the values don't change.

I should check for other places in the file that still spell these strings out, such as any status or reset method outside the spots I know about. Any literal I miss would still work, but it would defeat the purpose of the change. The default values stay the same: "" for the status version, "nepažymėta" for the resume version, 0 for the sizes and -1 for the id.

A test should record a download through the DownloadManager path, then confirm that the resume call finds the same id, url and checksum, that the status payload reports the stored version, and that clearSystemDownload leaves none of the six keys behind. A second check should write the preferences with the raw old literal keys and confirm the code still reads them. That catches any constant whose value drifted. For the file-version prefix, I'd install a manifest and check that each file's state returns that version.